Some imports are aliased to misleading names. In the keyboard diagnose dialog, FrameRateMonitor is imported as LogViewUtil, and the Wi-Fi diagnose uses Formatter under the name NetworkUtils. Readers cannot tell what is actually being called. The code should refer to these classes by their real names.

In KeyboardDiagnoseDialog, every key event goes through LogViewUtil.appendLog(tv_log, sv_log, event.toLogText(), 50), but LogViewUtil is only an import alias for me.raid.hardwarediagnose.util.FrameRateMonitor. Anyone searching for that class or for appendLog callers finds nothing under the alias, which makes navigation harder. The Wi-Fi diagnose has the same problem: it aliases android.text.format.Formatter to NetworkUtils and already imports FrameRateMonitor plainly. I could rename or split the FrameRateMonitor class itself to match the alias. That touches more code, though, and this is just about naming at call sites, so I will drop the aliases instead.

The change is behaviour-neutral. The same appendLog call keeps the same arguments, including the 50, and the listener still forwards the event to parent.handleKeyEvent and returns true. I need to check the file for any other uses of LogViewUtil so none are left unresolved. A compile is the real check, and a quick manual run will show whether key events still log.